The "All books" page has three problems with its tab setup. If the display-settings response has fewer than three entries, building the tab titles crashes. If the response fails to parse, the spinner keeps spinning forever and no failure layout appears. Each successful response adds another three pages and tabs on top of the existing ones instead of replacing them. The page should always show exactly three tabs, and on a parse error it should stop loading and show the failure view.

In handleMessage for GET_SUCCESS, tabTitles is sized by listBookDisplaySetting.size(). The loop then writes only fixed slots: type 1 goes to index 0, type 4 to index 1 and type 2 to index 2. A list with fewer than three entries therefore throws an out-of-bounds error. A longer list leaves extra null slots. The layout is always three tabs, so I'll size the array at 3. A missing type then leaves its title null, and I should check that the tab setup handles a null title. A duplicated type still lets its later entry win, and I'm not changing that. Unknown types are simply skipped.

initData keeps appending the first-tab, second and third fragments to mFragmentList, and nothing ever clears the list. A second successful load doubles the pages. Clearing the list at the start of initData is the smallest fix, and it keeps initData as the single place that builds the pages. Rebuilding the adapter or deduplicating by type would be more work for no benefit. I should also check whether the adapter holds on to old fragment instances after the list is cleared.

In the response listener, a JSONException is only printed. materialProgressBar stays visible and mLoadingFailedLayout stays hidden. In the catch block I'll hide the progress bar and show the failure layout, which probably matches what the error listener does.

Tests should cover four cases. A response with one or two settings must not crash and must produce three title slots. Two successful responses in a row must leave exactly three pages. Malformed JSON must show the failure layout with no spinner. A duplicate type must end with its later entry's name.